The stock detail and broker screens are hard to follow because many method names describe something other than what the methods do. "goBack" and "finish" only toggle the swipe-refresh spinner. "setTitle" logs analytics. "setChartHeight" sets the refresh layout's top margin. "fetchStockInfo" adds a stock to the watchlist. Names like "loadUrl3" and "loadUrl2" carry stray numbers, and the generic action listener is stored as an "order listener". Please give the view and presenter contracts on both screens names that match their behaviour, keep the two screens consistent with each other, and change no behaviour.

The stock detail fragment implements StockDetailView, and several of its overrides do something unrelated to their names. goBack sets swipeRefresh.isRefreshing to true and finish sets it to false. setTitle calls trackContent with "STOCK". onStockLoaded inflates the add-to-watchlist popup. showStockInfo picks the watchlist add or remove icon from a nullable quote. setChartHeight takes 0 or a dimen resource id and applies it as the swipe refresh layout's top margin. On the presenter, fetchStockInfo subscribes the stock to the watchlist, and loadOrderbook registers the quote observer. The ActionListener it holds is called orderListener even though it is the general BaseFragment.ActionListener.

None of these names is a bug in itself, but together they make the code hard to read. They also invite real mistakes. A Fragment with a method called finish reads like an Activity call. Inside the watchlist confirmation dialog there is a builder setTitle("Info") right next to a fragment override also named setTitle. The builder receiver wins in that apply block, but a reader has to stop and work that out. The broker screen has the same problem in smaller form: openContent logs analytics, submitCode forwards a URL to the bridge, refresh clears the bridge listener, and loadUrl2 carries a number suffix.

I will do a pure rename and leave every method body alone. On StockDetailView the new names are:
- loadUrl for loadUrl3
- showRefreshing and hideRefreshing for goBack and finish
- setRefreshMargin(topMargin) for setChartHeight
- logContent(contentName) for setTitle
- updateWatchlistButton for showStockInfo
- showWatchlistAdded for onStockLoaded

BrokerView already has hideRefreshing, so reusing that vocabulary and adding the shared names logContent and loadUrl makes the two views line up.

On the presenters:
- StockDetailPresenter gets addToWatchlist, loadWatchlistEntry, setActionListener, handleUrl and clearBridgeListener in place of fetchStockInfo, loadOrderbook, setOrderListener, onValueSelected and resetHandler.
- BrokerPresenter gets handleUrl and clearBridgeListener in place of submitCode and refresh.
- The orderListener field becomes actionListener in both StockDetailPresenter and BrokerListPresenter. BrokerListPresenter keeps its public setListener name; only its field changes.

I also considered a smaller step: fixing only the worst names, such as goBack and finish. That would leave the stock and broker contracts using different words for the same operations. Since both presenters sit on WebBridge and both fragments do the same refresh, log and load work, one shared set of names is worth the slightly larger edit.

Because this is a rename across interfaces, the compiler does most of the checking. The Kotlin override keyword and Java @Override will flag any implementation I miss. Call sites still need care, though. The fragment calls loadWatchlistEntry in two places, in onResume and in the stock-selection path. The presenter calls loadWatchlistEntry from the subscription callback before showWatchlistAdded. It calls loadUrl from two tab paths, and one of them calls setRefreshMargin first. The comments that mention the "order listener" need updating too. BrokerFragment now calls clearBridgeListener in onStop, and the stock fragment calls it in onDestroyView after detachView, and those orders stay as they are. I still need to search the project for any other implementers of StockDetailView or BrokerView, or other users of these presenter methods, that the IDE refactor might miss, such as reflection or test doubles.

Tests should confirm nothing changed in behaviour:
- addToWatchlist does nothing without a current user. With a user, on subscription it runs loadWatchlistEntry before showWatchlistAdded.
- The tab path that sets the margin calls setRefreshMargin with 0 or a dimen id before loadUrl.
- logContent receives the tab text.
- BrokerPresenter.handleUrl forwards to the bridge, and clearBridgeListener clears it.
- BrokerListPresenter.selectBroker still reaches onOpenUrl on the listener set through setListener.